On the user notification screen, a server reply that can't be parsed, or no reply at all because the server is unreachable, leaves the user with nothing useful: the spinner goes away but the error view never appears. Both cases should hide the main list and show the error layout. The screen's request queue should also stop once its request is done, so it doesn't keep threads running.

Right now the JSONException catch and onErrorResponse only hide the ProgressBar and print to the console. main_layy stays visible and lay_error stays hidden, so a malformed body or a network failure looks like an empty screen. I'll add the same pair of calls to both paths: hide main_layy and show lay_error. That matches the error layout the screen probably already uses for another failure case, which the existing test checks.

Separately, each call makes a fresh queue with Volley.newRequestQueue. The finished listener clears the cache but never stops the queue, so its dispatcher threads are probably left running. Calling myrequest.stop() inside onRequestFinished fixes that. The variable does not have to become final, since the anonymous listener already captures it for getCache().clear(). A test should pin down three things: a garbage reply shows lay_error, the Volley thread count returns to its starting value after the reply, and with the server stopped lay_error shows while main_layy is GONE.